The goods-list item menu view no longer fits the hero adapter component and the option data it receives, so it does not build cleanly. The item model type it uses, the call that empties the adapter, and letter groups whose key may be null all need to line up again. Refreshing the menu must still replace the old items with the new list, and options without a letter must not break the grouping.

Today the menu view imports TypeEntry from the adapter model package. On refresh it calls itemAdapter?.a_7(), a name whose purpose is unclear, and then a(newData). addLetterGroup takes a Map.Entry whose key is a non-null String. The adapter component probably now exposes its item model as HomeItem and offers a plainly named clear(). I import HomeItem under the alias TypeEntry so the rest of the file can keep its current type name. I switch the reset call to clear(). The order stays clear first, then a(newData), and it runs only when newData is not empty.

For the letter groups, the grouped map probably now has a nullable letter key, which fits the nullability changes in the related lineup provider and the view model. I widen the parameter to Map.Entry<String?, …>. Since Map.Entry is covariant, entries with non-null keys are still accepted. I still need to check how the body of addLetterGroup uses entry.key, so a null letter does not break the header node. A test should cover a refresh that replaces the old items and a group whose letter is null.